The trace-scanning ensemble worker no longer builds against the current project, table and layout APIs. Several calls it makes have been renamed: the 3D check on the project, the shot table's row count and integer cell access, shot loading, and the panel-building helpers. The base worker's input setter may also have changed visibility. The worker should compile again and keep behaving exactly as before: same sort orders, same shot and bin iteration, and the same parameter panel with its combo, checkbox and trailing space. Without this fix, the scan step is unusable in any processing sequence.

Today the worker asks `project.isSpatialEnabled()` to choose between inline/crossline iteration and Bin2D iteration for the Bin sort order, in both the range computation and the advance step. For the Shot order it compares `shotIndex` against `getShotTable().getShotCount()`, reads the ShotID with `getValue`, and calls `project.readShot(traceGather, shot, true)` when random shots are off. The panel uses `addTitledPanel` for the sort-order group and `addStretch(10)` at the bottom. `setInput` is declared protected. The shared APIs have moved to a new naming scheme. The other widgets being updated alongside show the same pattern: titled columns and vertical groups become `addVerticalPanel`, fillers and stretches become `addSpacing`, listener registration changes. So this file has to follow.

I could add old-name shims in the core classes. Updating call sites keeps one vocabulary across the codebase, and the other files are already being migrated that way. So I will switch to `is3D()`, `getRowCount()`, `getInt(row, col)`, `loadShot(...)`, `addVerticalPanel(...)` and `addSpacing(10)`. I will keep every argument and every control-flow decision unchanged. For `setInput`, the base `EnsembleWorker` probably now declares it public. An override cannot narrow visibility, so I will widen it here rather than touching the base class.

The semantics need checking, not just the names. `is3D()` has to mean what `isSpatialEnabled()` meant. Otherwise a 2D project would be walked by inline/crossline, or a 3D one by Bin2D, and that fails quietly. `getRowCount()` on the shot table must count shots one per row. The initialisation comment says the Shot order returns false for an empty table, and `0 < 0` keeps that true. `getInt` must return the ShotID as an int without rounding or a type error if the column is stored differently. `loadShot` must honour the same third boolean argument that `readShot` took. The random-shot branch still needs a look to see whether it calls anything else that was renamed.

On the layout side, `addStretch` and `addSpacing` may differ. A stretch absorbs extra height, while spacing might be a fixed gap. If `addSpacing` is fixed, the combo and checkbox could drift to the vertical centre instead of staying at the top. The other widgets make the same substitution, which suggests it is intended, but I will look at the panel once. `addVerticalPanel` should still give the "Select input sort order" title.

A test should pin several things down. With the Shot order, the worker visits every row of the shot table exactly once, reads each ShotID as an int, and stops at the row count. An empty shot table yields no ensembles. With the Bin order, a 3D project iterates inline-fastest across the inline/crossline range, and a 2D project uses the Bin2D range. The parameter panel builds without error and restores the saved sort order and the `LoadKilled` checkbox state. Finally, `setInput` can be called through the base type.